On the shop base-info screen, a province code of "0" is treated as a valid province. The OK button can become enabled, and the contact-section check does not flag the province as missing. The result is that a shop can be submitted with no real province. A province code of "0" should count as unset, just like an empty one.

Right now the province is considered filled whenever provinceCode is non-null and non-empty. In the contact validation block, the condition is provinceCode == null || provinceCode.isEmpty(). In the button-enabling method it is !CommonUtils.isBlank(provinceCode). A stored or returned value of "0" probably means "nothing chosen", so both checks pass it. The screen then lets the user press OK without a province and never shows the red "此信息必须填写" hint.

I'll treat "0" as unset in both places so they stay consistent. Otherwise the button could be enabled while validation rejects the province, or the reverse. In the validation block I add an equals("0") check after the null and empty guards, so it can't throw. In the enable check I write "0".equals(provinceCode), which is null-safe on its own. I'm not touching where provinceCode gets assigned, since other flows may rely on it. A test should cover null, "", "0" and a real code: with all other fields selected, the button should be disabled for the first three, and the province hint should appear.